The shared static that counts screen openings toward showing an interstitial is called `AppUtils.currentIndex`. The name reads like a list or pager position, not an ad counter, so anyone reading the adapters and activities that bump it can easily misread it or reuse it by mistake. I want it renamed to something that plainly says it counts toward the interstitial threshold. Ad behaviour must stay exactly as it is.

Today the panel adapter increments `AppUtils.currentIndex` on each open. Once it reaches `AppConfig.interstitialFrequency` it tries the AdManager interstitial first, then the Max ad after a delay. It resets the value to 0 only when an ad is actually shown. The same static is used the same way in the news detail activity, the image and audio adapters, the video listing activity and the DailyMotion screen. In every one of those places it holds a position-like name that has nothing to do with positions. I'm renaming it to `interstitialCounter` and leaving every comparison, increment and reset exactly where it is, including the Max path's reset inside `onDelayElapsed`.

This is a pure rename, so every reader and writer has to move together or the build breaks. That covers the field declaration in `AppUtils`, which probably still needs a look. It also covers the javadoc in `VideoListingActivity` and `DailyMotionMainActiviy` that names the field, and the Robolectric test that saves the value, sets it to `AppConfig.interstitialFrequency` and then restores it. I also need to search for any other uses. The existing test should keep passing unchanged apart from the new name, which pins down that the threshold and the dialog-dismissal behaviour are unaffected.